In the apartment grid, cells bleed colour into each other. A cell drawn for one status picks up the colour painted for a later cell: A 1, which is for sale, shows the sold colour once B 1 is drawn after it. Each cell should keep the colour of its own apartment's status.

Right now getView casts the backgrounds of colorShower and holder to GradientDrawable and sets their colours in place. Drawables inflated from the same resource share their constant state. Setting a colour on one cell's background therefore changes every cell built from that layout, and the last cell painted wins. Calling mutate() on each background before the cast gives every view its own state, so per-cell colouring stays local.

Other options would be to build a fresh GradientDrawable for each cell or to switch to tinting. Either one changes more than this needs, and the layouts already supply GradientDrawable backgrounds, so the cast and its comment stay. mutate() returns the same object on later calls, so a recycled view isn't copied again.

A test should render cell 0, then render cell 1 with a different status, and check that cell 0's holder background still has the sale colour.